The UI pane code has dead locals and an unused import. The shop pane's drag handler computes a content height and a horizontal offset that it never uses. paintShopBack allocates a Paint on every call and then ignores it. Similar leftovers exist in other panes and dialogs. I want this dead code cleared out so compiler and IDE warnings go away, needless per-frame allocations stop, and the code is easier to read.

In ShopBasePane's scroll-drag branch, I compute h from pack.getRow() * 48 and offx from x minus scrollPressX. Neither is read afterwards. Only offy feeds the thumb, as the comment there says. paintShopBack's body is nothing but a new Paint() that is never used, so it allocates on each paint for no reason. With it gone, the android.graphics.Paint import is unused too. Deleting these cannot change behaviour. pack.getRow() looks like a plain getter, though that is worth a quick check. paintShopBack stays as an empty method, probably because subclasses override it.

The same pattern shows up in UIPackPane's drag code, which has unused viewHeight and cx. GameDialog.paintComponent has unused width and height locals and a text Paint it configures but never passes to text.paint. I clean those up together. In GameDialog, I still need to check whether Paint is used elsewhere in that file before touching its import. There is no behaviour to test. A build with no new warnings, plus a manual scroll and dialog check, is enough.